The Koin definition factories, UpdateExperimentsFactory among them, type their scope parameter as the unclear `ke.b_2` instead of Koin's own `Scope`. Readers can't tell what the first argument is, and the signatures don't visibly match Koin's definition shape. They should use the real Koin scope type.

Today UpdateExperimentsFactory implements a function type taking `ke.b_2` and a `ParametersHolder` and returns an `UpdateExperiments`. Its body resolves a plain `Repository` under the `EXPERIMENTS` qualifier via `scope.f(...)`. The name `b_2` says nothing. The same pattern runs through the sibling factories in the configuration and apply modules, so the fix is a consistent sweep. I swap the `ke.b_2` import for `org.koin.core.scope.Scope` and retype both the implemented function type and the `invoke` parameter.

I am leaving the body alone. The `scope.f(...)` call and the `ie.b_2.c(Repositories.EXPERIMENTS)` qualifier stay as they are. Renaming those is a separate concern, and I need to confirm that `f` still resolves on `Scope`. The key point is that the repository class and key still match GetExperimentFactory and ExperimentsProviderFactory, as the comment says. A test should resolve UpdateExperiments from a Koin module and check that it receives the EXPERIMENTS repository.